Each Robolectric test class in the app's test suite keeps its own private copies of small helpers. These include the one that checks the next started activity and returns its intent, plus the "read the started intent and build the activity" boilerplate. The copies drift apart and clutter the tests. Consolidate this navigation plumbing so every test handles screen transitions the same way, and the test bodies read as user flows.

In TestimonialTest, tapping the FAB leads to a private next(Activity, Class) helper. It pulls shadowOf(from).getNextStartedActivity(), asserts the component class name matches the expected class, and returns the intent. The test then hands that intent to Robolectric.buildActivity(...).setup().get(). Other test classes carry near-identical private helpers, and some skip the class-name assertion entirely, as in GuardianMembersTest's details navigation. The duplication is the whole problem.

I'll rely on shared TestSupport helpers. TestSupport.next(from, expected) does the check-and-return, and TestSupport.open(expected, from) builds and sets up the started activity. In this file I replace the manual buildActivity call with TestSupport.open(CreateTestimonialActivity.class, list), delete the private next, and statically import TestSupport.next in case other tests here still call next by its bare name. I should check the rest of the file for remaining uses, and probably tidy the Intent, Activity and shadowOf imports if nothing else needs them. open should keep asserting the component class, so a test that navigates to the wrong screen still fails with a clear mismatch instead of a confusing error later on.